The new-registration screen no longer builds against the current shared APIs. The active-params helper and the presenter lifecycle methods it calls have changed. The screen needs to compile and keep its captcha registration, login and profile-modify flows working, because these flows sit on the sign-up path.

Right now the captcha handler stores the result of `ApiUrls.getActiveParams("")` in a String. After construction, the screen calls `attach()` on both `loginPresenter` and `modifyPresenter`. The helper now probably returns a `HashMap<String, String>`, and the presenters probably no longer expose `attach()`. Other classes are being moved to renamed methods in the same sweep, for example `loadOssArticle`, `parseParams` and `openEpaper`, so I only need to follow the new signatures here. I will retype `signature` as a map and call `start()` on the login presenter.

Further down the captcha method, the code that consumes `signature` still needs a look. If it was concatenated as a string, it now has to read individual keys or merge them into `params`.

For `modifyPresenter`, the replacement call is `detach()`. That call comes right after construction, which is unclear. I need to confirm that `ModifyInfoPresenter` still gets its view wired before any modify callbacks arrive.

A test should check that the screen compiles and that captcha registration sends the expected parameters. It should also check that login and modify results still reach the activity.